The playback location emitter's overrides no longer match the location-manager interface that the recording wrapper now implements, so it cannot act as a drop-in replacement for the live or recording managers. Playback should expose the same stream and last-value calls, with unchanged behaviour.

Today `PlaybackLocationEmitter` overrides `observeKinematics(config)`, plus a `kinematicsFlow` property backed by `stateFlow` and a `kinematics` property backed by `lastState`. `RecordingLocationManager` is moving to a function-only shape: `getKinematics(config)` for the recorded flow, `getKinematicsStream()` and `getKinematicsStream(config)` for pass-through streams, and `getKinematics()` for the last value. The shared interface probably declares these as functions, and Kotlin cannot satisfy a function member with a property. So I am renaming rather than adding shims: `getKinematicsStream(config)` delegates to the existing `getKinematics(config)`, `getKinematicsStream()` returns `stateFlow`, and `getKinematics()` returns `lastState`.

The two `getKinematics` overloads differ by parameter and return type (a `Flow` versus a nullable snapshot). Overload resolution handles that, but callers need care. Any code still reading `.kinematicsFlow` or `.kinematics` on this emitter needs a look and an update. A test should pin down three things. `getKinematics()` is null before any `emit`, and probably reflects the latest emitted location afterwards. Both stream calls deliver what `emit` pushes.